In RecommendFragment, the observer on the paged recommended albums is registered with the fragment as owner each time the view is created. When the view is recreated while the fragment stays alive, a second observer piles up. This duplicates the loading and list updates. Each view should have exactly one active observer.

In onViewCreated, the fragment observes viewModel.pagedRecommendAlbum with `this` as the lifecycle owner. That owner outlives the view. Going to the back stack and returning destroys and recreates the view, but the fragment is never destroyed, so the earlier observer stays registered. Each recreation adds one more. The old observers also keep reacting, calling vLoading and the adapter of a view that no longer exists.

The cleanest fix would be to observe with viewLifecycleOwner. That depends on the support library version, which I'd have to check. The smaller change keeps `this` and calls removeObservers(this) on pagedRecommendAlbum in onDestroyView, before super. Any other LiveData observed with `this` in onViewCreated would need the same treatment, and I should look for those. I'll update the comment so it stops describing the leak. A test should destroy and recreate the view and then check that the LiveData has one observer, and that one emission updates the UI only once.